The DocPropsReader code that reads extended document properties targets member names that no longer match the property model. Those names are the load options' properties entry and the application, total-time and app-version setters. Reading them should go through the model's current names, so the reader compiles against it and keeps filling in application name, editing time and version.

Today the reader takes a PageEntry from unit.loadOptions.properties. While walking the Properties element, it calls setApplication, setTotalTime and setAppVersion for element cases 5, 1 and 20. The model these calls target now exposes customProperties, setNameOfApplication, setTotalEditingTime and setVersion. The same kind of renaming is under way in sibling readers, such as getCustom becoming getProperty and style becoming styleIndex. So the fix here is a rename to match, not a new adapter or compatibility shim.

The parsing logic stays as it is. readString, readInt and StyleValues.parsePairToInt are still applied to the same cases, and the skipped or unknown elements keep their current handling. I should check that customProperties really holds the same object the old properties field referred to, since the name suggests custom properties. A test should load a document whose extended properties set Application, TotalTime and AppVersion, and check that all three values come through unchanged.